The failure wrapper used in the percent-decoding path is an unclear local type, Failure3, while the rest of the code base is moving to Kotlin's standard Result.Failure. Failures should be represented the standard way so they work with shared result helpers and the continuation code.

Today the percent-decoding routine tries to decode the collected bytes as UTF-8 inside a try block. On any Throwable it stores a Failure3 wrapper in obj, then treats obj as null if it is that wrapper, and returns null from the method. Failure3 is an unclear type. Other files are switching to kotlin.Result.Failure, and callers such as ResultWrapper.exceptionOrNull and resumeWith probably expect the standard Result.Failure shape. If this file keeps the old type, the same value would be marked in two different ways across the code.

The fix is to import kotlin.Result, construct Result.Failure in the catch, and use Result.Failure in the instanceof check. Both spots have to change together. If only one of them changed, a failure would slip through as a non-null object, and the cast to String would throw a ClassCastException. The method's contract stays the same: it returns null on a malformed escape or byte sequence. A test should pin down that a malformed UTF-8 sequence such as %C3%28 gives null and that valid escapes still decode.